When urgent requests are cancelled while still queued for a free slot, whether by owner or by cancelling everything, later ordinary requests stay blocked as if those urgent ones were still waiting. Cancelled requests should no longer hold anything back.

In ServerRequestScheduler, an urgent request raises the priority threshold counter while it sits in pendingRequestsQueue, so lower-priority work waits behind it. The cancel-all path and the cancel-by-owner path both take entries out of the queue without lowering that counter. Once an urgent request is cancelled before it runs, the threshold stays raised for good, and every later normal request is probably stalled. The fix is to decrement the counter for each cancelled pending entry whose priorityOrdinal is at or above PRIORITY_URGENT_ORDINAL, matching how enqueueing raises it. The suspended-retry path also needs a look. It goes through enqueueRequest, and I want it to add straight to the pending queue with the same increment. I am also making an automatic retry skip the error interceptor, so the same params are not enqueued twice.

The test fills all getMaxConcurrentTasks slots so that urgent requests must queue. It then cancels one urgent request by owner and another through cancelAllRequests. After that, a plain ApiGetSessionHashRequest must still complete and return the session, which covers both cancel paths.